The title bar's animation image view sets its centering layout rules with a bare -1, and a comment is needed to explain what that number means. The rules should name their meaning directly, so the layout code reads clearly without the comment and matches the project's wider cleanup of magic numbers.

In VelravikCloudTitleBar, the animationImageView's layout params add CENTER_VERTICAL and CENTER_IN_PARENT with the literal -1. The only thing explaining it is a comment saying -1 is RelativeLayout.TRUE. The behaviour is correct, but the meaning lives in the comment rather than the code. Other parts of the project are dropping literals like 8, 0, 2, 93 and 94 in favour of named constants, and this spot fits the same cleanup.

I will pass RelativeLayout.TRUE instead. It is the framework's own constant for turning on a rule that takes no anchor, and its value is -1, so the layout does not change and the comment can go. Adding a local constant would only copy what the framework already provides. The LEFT_OF rule keeps titleLayout.getId() as its anchor. Having both CENTER_VERTICAL and CENTER_IN_PARENT is redundant, but I am leaving it alone so layout behaviour stays the same. A layout check should confirm the image is still placed and centred exactly as before.